Several screens configure the ImmersionBar status bar and title bar with hard-coded integer resource IDs. These numbers break silently when resources are added or reordered, and nobody can tell what they mean. The screens should refer to their color, view and layout resources by name.

In DebugActivity.initAllViews, ImmersionBar gets statusBarColor(2131100581) and titleBar(2131297984) as raw integers. The same two literals repeat across many activities: ContactUs, DeleteAccount, WebViewNew, UnBindSendSms, ChangeUserNickName and others. Some places also pass raw layout IDs to inflate and OnBindView, or a raw color to setTopTitle. The build tools assign these values, so any change to resources can shift them. The calls would then quietly point at the wrong color or view, and no compiler error would show it. A few files already mix in named references such as R.id.mTitleLayout or R.color.white, so the intended resources are known.

The fix is to replace each literal with its symbolic R reference: R.color.status_bar and R.id.mTitleLayout here. I also have to add the import net.wz.ssc.R wherever it is missing. The other option is to keep the numbers and add comments, but that leaves the fragility in place. This file probably has no unit test. The check is that the project compiles and that the status bar color and title-bar padding look the same as before.